The statistics screen has fallen out of step with the reworked statistics view model and the purchasing navigation. The fragment still reads old state fields, sends date-selector taps to the view model as an action, and exposes a purchasing callback that is suspend and carries no context. Callers opening purchasing from statistics need to say where the payment flow started, as a PaymentSource, through a plain non-suspend callback. The screen should again show pages, the loading and connectivity indicators, and date range selection from the current state shape, so that statistics and purchasing analytics work together.

Today the fragment binds its adapter inside launchWhenViewStartedCancelWhenViewStopped by passing the lambda parameter `it` as the scope. It reads `isLoading` paired with `isConnected`, and `pages`, from the view model state. It forwards each throttled DateSelectorClicked event as a `StatisticsViewModel.Action.DateSelectorClicked` dispatch. It drives the progress bar through `setLoading(...)`. Its `Args.onGoToPurchasing` is a `suspend () -> Unit`. The state is probably being reshaped alongside this. Connectivity looks like it moves into a `connectivityState` object, and the pages field becomes `statsPeriodPages`, matching the `StatsPeriodPage` type the new page-building use case produces. The fragment has to follow those names.

I will hand the date-selector click to a `DateRangeSelectionHandler` built from the fragment rather than dispatching a view-model action. Showing a range picker is view work, so it belongs with the fragment. Keeping `throttleFirst()` in front means rapid taps still open only one selection. I will bind the adapter using the receiver `this` as the scope, so the collectors stay tied to the start/stop window the comment describes. Every start still rebuilds them. The progress bar now sets the `isLoading` property instead of calling a setter method. The intent stays the same: the card's visibility and the spinner follow the same flag.

`onGoToPurchasing` becomes `(PaymentSource) -> Unit`, so each entry point into purchasing says where it came from. Because it is no longer suspend, callers cannot rely on awaiting navigation. Every place that builds `StatisticsFragment.Args`, and whatever code inside the feature invokes the callback, needs a look so they pass a source and stop treating it as suspending. Loading and connectivity stay paired in one `distinctUntilChanged` flow, so a change to either still redraws both indicators together.

Tests should pin down a few things. A burst of date-selector taps produces a single range selection. The loading indicator reacts when only the connectivity state flips. The pager is updated from `statsPeriodPages`. The purchasing callback receives the expected PaymentSource for each trigger.